BingoGameActivity still gets its dependencies from the application through the game-specific Dagger component provider. Across the app, screens are moving to a listener/provider entry point on the application. Bingo should take part in that move too, the same way the Illiko game screen does. Startup, the bug-explanation early exit and the tracking behaviour should stay as they are.

Right now onCreate casts the applicationContext to GameComponentProvider and calls gameComponent.inject(this). It does this before handleBugExplanationScreen decides whether to return early, and before super.onCreate. IllikoGameActivity is being moved to GameListenerProvider and its listener.showIllikoGame(this). Bingo should follow the same pattern so both game screens depend on one provider. I'll call listener.showBingoGame(this) in the same position. That keeps the ordering the comment relies on: the early return still skips the WebView setup and the LOBBY_BINGO tracking event. I'll also swap the import.

The cast still throws ClassCastException if the application class does not implement GameListenerProvider, so that implementation needs checking. The @Inject fields used later in the activity still need to be populated when the early exit does not happen. A test should launch the activity and confirm those fields are set. It should also confirm that the bug-explanation path returns before super.onCreate.